RecyclerEmptyModel's text setters (setEmptyButtonText, setEmptyText, setHideButtonText) take a parameter named only "str", which says nothing about what it holds. I want the parameters named for their role, matching the cleanup going on elsewhere in the codebase, so the API reads clearly in signatures and IDE hints.

Each of the three setters in RecyclerEmptyModel stores its argument in a field: emptyButtonText, emptyText or hideButtonText. setEmptyText also updates the empty_text TextView when emptyView is already inflated. All three name the argument "str", a placeholder that only states the type. Other classes are getting the same treatment at the same time, where "str" becomes message, path, keyword or text. So I'll call these parameters "text", since each one is a display string for a label or button.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriders don't need any change, and behaviour stays exactly as it is. Each body assigns the field and doesn't otherwise shadow it, so the rename introduces no conflict. The doc comment on setEmptyText speaks of "the text" already and needs no edit. No new test is needed. Any existing tests of the empty view should keep passing unchanged, which is enough to confirm behaviour hasn't moved.